Nothing checks how many items the shop sells in one timer tick. When more items are due than the cap allows, the sale should stop at three per tick. A test should lock that in so a later change to the sales loop cannot quietly alter shop income.

The existing shop-top test covers only the simple case: one due slot sells, its timestamp is rewritten and the money label reads 2,400円. No test covers the cap, where several product and other slots are due at once. I want four items due, two product slots and two other slots, each holding item 4. I write them into prefs through the application context, because the activity does not exist before startToShop. Stamping them 31 seconds in the past should make them due on the first tick, though I still need to confirm that against the sale interval.

After starting the shop, I sleep 1700 ms and then idle so that a timer tick can run. I assert that money is 3 * 800. That pins down the cap across both slot kinds together, but it does not check whether the fourth due item is left for a later tick or dropped. The sleep has to reach the first tick without reaching a second one, or the count would be off. The resId helper that now sits in GameTestBase is not needed for this test.